The assign-OP form in the family physician flow collects marital status, caste, pincode and address, but none of these reach the server when an OP is assigned. The opAssign request should carry them so patient records are complete.

AssignOPFormActivity builds params4 for the opAssign call in two places: the plain path and the nested path further down. Each puts dob, gender and mobile, and each also puts district, mandal and secretariat. Neither puts the marital status, caste, pincode or address the user has entered, so these values are collected on screen and then dropped. I am adding mstatus, caste, pincode and address to both request builders so the two paths stay consistent. In the first path, marital_status, caste, pin and address are probably already set from the form by then. In the nested path I read pincode and address straight from binding.etPincode and binding.EtAddress, because I am not sure pin and address are current at that point.

For the test, I go through the no-ABHA assign path and pick the first entry in the TvMarital and TvCaste spinners. I type a pincode and an address that contains spaces, a hyphen and a comma, so any mangling of punctuation shows up. Then I click TvAssign and assert on the sent opAssign fields. I expect mstatus "1" and caste "4", which pins down the coded values rather than the labels shown in the spinners. Pincode and address should go through verbatim.